ItachiClone no longer builds against the current engine and game framework. The shared classes it relies on have been reorganised and renamed: the asset and sound helpers, the world entity type, the position and sizing accessors, the enemy stat fields and the attack-info accessors. The clone still uses the old names. The other boss and enemy classes are being brought in line at the same time. The clone should compile against the current API and behave exactly as it does now: same stats, same timers, same attacks, same sounds and same vanish-on-hit behaviour.

ItachiClone is a short-lived copy of the boss. It starts with 200 health, tracks the player by horizontal distance, and picks between a melee hit and a kunai throw. It fires the chosen attack when idleTimer runs out, and when it survives a hit it cuts despawnTimer to 0.4 so it vanishes on the next update. All of this goes through names from the old framework. These include getPosX/getPosY on itself and on the player, setBodySize, and the stat fields damageMultiplier, contactDamage, contactKnockback and scoreValue. It also uses AttackInfo.getPowerLevel() and getDamageScale(), onTouch(WorldEntity) delegating to handleTouch(), and SoundPlayer.play plus Assets from the resources package. Those names have moved, so the class is stale. I'm treating this as a rename, not a behaviour change.

For each old name I use the replacement that the sibling enemies use, so that EnemyBase and the framework are addressed the same way everywhere. Position reads become getX/getY, and sizing becomes setSize(40, 100). The imports become the superplatformer Assets and the platformer Entity. The sound on attack release goes through Assets.soundManager.play(effectName) rather than a separate SoundPlayer. The stat fields map onto what the base class now declares: damageScale, armor, defense and powerLevel. ItachiBoss maps the same four old fields the same way, so the two classes stay consistent. I keep every constant unchanged: 1.0, 0, 0 and 1 for the clone, maxSpeed 200, maxRange 150 and the emItachi 250×250 region.

The AttackInfo accessors need care, because the old names did not describe their use. getPowerLevel() was used as a boolean to choose between the heavy-hit timers (cooldown 1.0, hurtTimer 1.75) and the light ones, so its counterpart is isStrong(). getDamageScale() fed moveForward, which is the push the clone takes on a hit, so its counterpart is getKnockback(). If these two were swapped, the class might still compile but would misbehave. That makes them the part of this change most worth a test.

The contact hook becomes onContact(Entity), and its body calls the no-argument onContact() instead of handleTouch(). That helper is probably now declared on EnemyBase under that name. I need to confirm it exists and does what handleTouch did, so the override doesn't quietly become a no-op or recurse into itself.

faceTowardPlayer becomes turnTowardPlayer, matching the name ItachiBoss and KisameBoss call from onHitWall. The logic stays the same. It checks the vertical gap against verticalRange, then compares the signed horizontal distance with detectRange on each side, and sets facingLeft and setFacing to match. Anything else that calls the old name still needs a look and an update, probably including the animation listener. A leftover call would fail to compile rather than fail silently, so the build itself will catch it.

A test should construct a clone and check its stats and body size. It should deliver a strong hit and check cooldown 1.0, hurtTimer 1.75 and despawnTimer 0.4, and then a weaker hit to cover the other branch. It should also confirm that moveForward receives the attack's knockback. Finally, it should let idleTimer expire after a kunai attack is chosen and check that the effect sound plays and spawnAttack receives the clone's facing at fire time. The existing comment calls that fire-time facing out.